When the VH export sends a partner its file by FTP, mail or the TIPI web service and the send fails, the partner is still stamped as updated with the latest VH update date. The next run without force then skips that partner until newer VH data arrives, so a partner can quietly miss an update altogether. After a failed send, a partner's last-transfer date should stay as it was, so that the next ordinary run tries again. The same rule should hold in every place the export is done, including the batch and the IHM paths.

Right now the per-partner loop writes the file, tries the first configured transport in the order FTP, mail, WS TIPI, and then always calls miseAjourPartenaire with derniereDateVhMaj. The comment there says plainly that this runs even when the send failed. The only success signal is traitementOK. That flag is shared by all partners: FTP overwrites it with its own result, while mail and WS only ever set it to true. So it reflects the whole run, not the current partner. Gating the update on it would be wrong, because an earlier partner's success would hide this partner's failure.

I'll keep a per-partner boolean, envoye, set inside the loop iteration. Each transport sets it at the same spot where it sets traitementOK: FTP assigns the ftpSendOneTime result, mail sets it after sendMessage returns, and WS sets it only on a 200. The update then runs only when envoye is true. One edge case needs care: a partner with none of the three transports only gets the written file, and it should still be stamped, as it is today. Otherwise it would be resent forever. So envoye starts as true exactly when isFTP, isMail and isWSTipi are all false. I'm not touching traitementOK's semantics here; the comment about it stays accurate.

The same pattern is repeated in the other BusinessServiceDAO method and in two places in BusinessServiceIHMDAO, and each of those needs the same fix and comment update. A test should have a WS TIPI endpoint answer 500 for an active partner, run the export, and check that the partner's last-transfer date stays null. That proves a later run will resend.